The Callable that gathers ad-module environment signals is hard to read because some names and literals mislead. The result of isCallerInstantApp() is stored in a variable named for "Chimera resolution", and the system uid is written as a bare 1000. Readers should see at a glance what each value means, and the behaviour must stay exactly the same.

Today this branch of ll1's call() asks the package manager wrapper whether the caller is an instant app. It keeps that answer in isChimeraResolved and passes it first into the nl1 constructor. The name says nothing about instant apps, so anyone matching nl1's fields against their sources gets misled. The uid check compares against 0 and the literal 1000, with a comment saying what those numbers mean. I'll rename the local to isInstantApp. I'll also use android.os.Process.SYSTEM_UID in place of 1000, so the code states itself and the comment only needs to explain root. Keeping 0 as a literal is fine, since its comment already covers it.

Nothing else changes. The order of arguments into nl1 stays the same, as do the null handling for getApplicationInfo and the dynamite version lookups. SYSTEM_UID equals 1000, so isSystemUid gives the same results. A test should check that nl1 gets the instant-app flag in first position, and that isSystemUid is true for uid 0 or the system uid and false otherwise. I should probably also look at nl1's field naming for the same mismatch.